The domain-config module keys its page and server address tables by interfaces whose names are unclear and say nothing about what they hold: the page-type key, the server-type key and the server factory base class read like UI dialog or event types. Anyone reading the page or server config, the factories or the lookup helpers cannot tell what the maps are keyed by. I want these types to have names that say they are page-domain and server-domain keys, and a factory of server domains, everywhere they are used, with no change in which address any lookup returns.

PageConfig builds three static HashMaps, PRODUCT, UAT and TEST, keyed by FilterDialog and filled with PageType constants. UAT copies PRODUCT and then overrides entries, and getDomain picks a map by comparing the env string against "UAT" and "TEST", falling back to production. The only thing wrong is the key type's name. FilterDialog is documented as the key of an H5 page address, and it declares nothing but name(). Its server-side counterparts have the same problem: BankSelectEvent keys the ServerConfig maps, and BankTypePickDialog is the abstract factory returning them. These names are unclear and actively mislead.

I'll rename the three types outright to PageDomainType, ServDomainType and ServDomainFactory, matching the vocabulary already used by BaseServDomainType and ServConfigProvider. I won't add new interfaces that extend the old ones. That would leave two names for the same concept and every map would still be typed by the old one. A rename is source-incompatible for implementers and callers, so everything that refers to these types has to move with it. That means PageConfig and ServerConfig, DomainFactory, PageFactory, ServerFactory, the DomainUtil init and lookup signatures, and ServerConfigTest. PageType, ServerType, BaseServDomainType and ServConfigProvider probably implement or mention the old types too and still need a look.

Nothing at runtime should change. The same constants go into the same maps, PRODUCT still has to be declared before UAT, and getDomain still hands back the shared map. The existing ServerConfigTest cases should still pass unchanged apart from their types. Those cases cover null or lowercase env falling back to production, UAT sharing QUOTE but not GGT_USER_INFO with production, and registered providers. A matching check on PageConfig.getDomain would make sure the page tables keep their selection too.